Across the project, the lambda and callback classes import Intrinsics, Function1/Function2, Lambda and Unit from inconsistent placeholder packages (checks, functions, lambdas, units, app.runtime, fc, qc and so on). They do not point at the real Kotlin runtime. The classes should compile against the actual Kotlin standard library types so they link and interoperate with Kotlin code.

This file extends Lambda and implements Function2. It calls Intrinsics checks and returns Unit, but it pulls those types from checks, functions, lambdas and units. Those packages probably don't match the Kotlin runtime the app ships with, so either the types are missing or they don't match what Kotlin callers pass in, for example the function types that a RecyclerSetupScope setup block expects. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The project-specific imports (BundleHelper, ConstantIntLambda, AppNavigator, BindingHolder, RecyclerSetupScope) stay as they are.

I'm choosing to use the real stdlib types instead of adding shim classes under the old names. Shims would keep the fragmentation and still fail interop at the type level. The same rewrite has to happen in every sibling callback class, several of which use different stray packages. Where a helper call's signature changes, such as StringsKt.split taking extra arguments, that call needs adjusting too. A build that compiles and a click or bind path that runs end to end is the check.